The base class of the favourite items fragment no longer lines up with the other Hilt fragment bases in the favourites screen, such as the favourite notice bottom sheet. It fills `appExecutors` by casting its component to a concrete implementation class and reading a provider field directly. It also handles `onAttach` without calling the parent. It should instead use the same component-manager contract, context wrapper and helpers as its siblings, and get its dependency from Hilt's generated injection for this fragment. That keeps injection working if the component graph changes, and keeps the fragment's attach lifecycle intact.

Right now `Hilt_FavouriteItemFragment` implements `b_2` and exposes its component through a method called `c()`. It wraps contexts in `ViewComponentManager.FragmentContextWrapper`. In `injectIfNeeded` it casts the component to `FavouriteItemEntryPoint`, then casts it again to `FragmentComponentImpl`, and reads `singletonComponent.appExecutorsProvider.get()` to assign `appExecutors`. That couples the base class to one particular implementation of the component and to the layout of its fields. A change to how `AppExecutors` is provided, or to the component class, would break this code or quietly bypass it. `onAttach(Activity)` also sets `this.mCalled = true` itself instead of calling `super.onAttach(activity)`, so anything the parent does on attach is skipped.

The sibling `Hilt_FavoriteNoticeFragment` is already moving to `GeneratedComponentManager` with `generatedComponent()`, the `l_2` wrapper, `f_2` for the precondition, `ContextUtils.isGetContextFixDisabled` and `DefaultViewModelFactories.L`. It also uses readable framework overrides: `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. I want this class to match. The names `l_2` and `f_2` are unclear, but they are what the sibling uses, and sharing them keeps the two bases consistent. For injection, the cleaner route is a per-fragment injector interface, `FavouriteItemFragment_GeneratedInjector`, whose `injectFavouriteItemFragment` sets the fragment's fields. The base class then only casts `generatedComponent()` to that interface and hands itself over. I could keep the entry point and pull the executors through an accessor on it, but that still makes the base class list every dependency by hand. The injector keeps that knowledge in generated code.

The attach logic itself should not change. The flag is true when there is no wrapper yet, or when the existing wrapper resolves via `FragmentComponentManager.findActivity` to the same activity. The call on `f_2.q` probably throws with the same "onAttach called multiple times with different Context!" message when the flag is false, which matches what `f5_2.d` did before, though I still need to confirm that. `ensureComponentManager` still builds the wrapper only when it is null. It still evaluates `componentContext` once, from the first base context, so a later attach keeps both the wrapper and that value. The `inject` flag still guards against injecting twice. The double-checked creation of `FragmentComponentManager` under `componentLock` stays as it is, and the method now returns `generatedComponent.generatedComponent()` instead of `c()`.

Calling `super.onAttach(activity)` is a real behaviour change and not only a rename. The parent may do more than set `mCalled`. It may also dispatch to the context-based `onAttach`, which could run into this class's own logic if there is such an override somewhere in the hierarchy. I need to check `BaseFragment` and the fragment library version to make sure attach work is not repeated and nothing there depends on injection having already happened.

Other parts have to move with this. `FavouriteItemFragment` must keep an `appExecutors` field that the injector can set, presumably with `@Inject`. The fragment component has to extend the new injector interface. Otherwise the cast in `injectIfNeeded` fails at runtime. `FavouriteItemEntryPoint` and the direct dependency on `FragmentComponentImpl` probably become unused here, and I should check whether anything else still relies on them.

A test should attach the fragment to an activity and assert that `appExecutors` is non-null and that it is injected only once across repeated attaches to the same activity. It should also assert that reattaching to a different activity still fails with the same message. It should check that the inflater from `onGetLayoutInflater` is wrapped, and that `getDefaultViewModelProviderFactory` still returns Hilt's factory wrapping the parent's.